Permission checks across the app compare the result of checkSelfPermission against a bare 0. In VoicePlayerFragment's image save path this makes the pre-Q storage check hard to read and easy to get wrong. The checks should state plainly that they test for a granted permission, with behavior unchanged.

In VoicePlayerFragment, before Android Q, the save path checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result to the literal 0. If the result is 0 it calls ImageSaver.saveToGallery, and otherwise it launches permissionLauncher. The value 0 is what PackageManager.PERMISSION_GRANTED stands for, so the logic is right. But a reader has to know that, and a future edit could easily flip the sense, for example by confusing 0 with the denied value. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. I'm not changing the permission string literals to Manifest constants, because that isn't needed to make the meaning clear.

The same bare-zero pattern shows up in CardViewActivity, GalleryDetailFragment, SplashClickListener and DispatchCallback. I'll fix those the same way so the codebase stays consistent, and other places probably need a search too. Nothing changes at runtime, since the constant equals 0. The existing behavior to keep under test is this: before Q, a save happens only when the permission is granted, and otherwise the permission request is launched.